The page-type lookup helper used by the analytics reporting is being renamed in the shared utilities. Once it is, DataReport no longer compiles against it. The reporting code needs to follow the new name, and every event must keep sending the same page_type value as today.

Today DataReport builds its common params from the page name. page_title uses the passed title, or falls back to getPageTitle(pageName) when that is empty. page_type comes from getPageType(pageName), called without a context. The helper is becoming resolvePageTitle, with the same signature and an optional context. Its lookup rules stay as documented: exact, case-sensitive keys, first match wins, and "" for unknown or empty names. So what I need here is a rename at the import and the call site, not a behaviour change.

The new name sits very close to getPageTitle, which is imported alongside it. I have to make sure page_type is fed by resolvePageTitle and page_title keeps its getPageTitle fallback, without swapping the two. Because context stays null here, the DecorationPreViewActivity branch behaves exactly as it did.

Other callers of getPageType elsewhere in the project probably need the same update, and that still needs checking. A test should pin page_type for a known key such as "AboutActivity" to its previous value, and check that an unlisted name still yields "".